Call sites that show feedback after a server response go through a static helper object, e.g. KtFunction.showToastError(data). It reads awkwardly, and every file imports the whole holder. We want these helpers called directly on the parsed result, like other Kotlin extensions, so callers read naturally. The visible behaviour must not change: same toasts, same responseCode checks and returned result.

Right now ServiceInfoActivity calls KtFunction.showToastError(data). In one place it checks responseCode == 0 on the returned value before disabling endServiceBtn and setting its text to "等待患者确认中". In another it calls the helper only to report, then runs postRefresh() and finish(). The same holder pattern is used in other activities, message view holders and session actions, for showToastError, showToastAll and showViewsStr. I am turning these into top-level extension functions in the common package, so each caller imports the one function it needs. I am not keeping the static wrapper alongside them, since two calling styles for one helper would drift apart.

Each extension must still return its receiver, because call sites chain .responseCode or .isSuccess onto the result. Nullability needs a look. In this file the parse ends with !!, so data is non-null and still throws if parsing fails. Other callers pass a possibly-null parse result, so the receiver type probably has to match what the old parameter accepted. Every KtFunction import across the project has to be replaced, including a test file. A test should confirm the same object comes back and that only an error result shows a toast.